In the backup manager activity, the helper that toggles the empty-state text is called setNoBackTextVisibility, and the delete branch of the options menu keeps the checked items in a variable called deleteCheList. Both names read as typos and hide what they mean. They should be given clear, correctly spelled names so the activity is easier to read and maintain. Behavior must stay exactly the same.

The private helper shows noBackupTextView when backuplist is empty. It runs in two places: once after the list is first loaded, and again in the menu_delete branch after the list is reloaded and a new BackupListAdapter is set. Its name, setNoBackTextVisibility, drops the "up" from "backup", so it no longer matches noBackupTextView or backuplist. In the delete branch, the local deleteCheList holds backupListAdapter.getCheckedItem() and is passed to deleteFile. "Che" is an unclear abbreviation. I rename the helper to setNoBackupTextVisibility and the local to deleteCheckList, and nothing else changes.

The method is private, so both call sites are probably in this file, and I update both. The local exists only inside its case branch. The BackupInforation type is also misspelled, but it is a type name that other code may use, so renaming it would reach beyond this file. I leave it for a separate change. The comments above the helper already describe what it does and still apply. Since this is a rename only, no new test is needed. The project should still compile, and the empty-state text should still appear after the initial load and after a delete leaves no backups.